The treatment test suite does not yet cover two screens: the doctor-order screen, opened from the doctor-order row of the treatment list, and the monitor guide screen, which nothing in the app currently starts. So nothing checks that a doctor order is validated, saved, sent to the device and carried into the monitor with its time. Nothing checks that the guide's preset current reaches the monitor, or that skipping the guide works. I want end-to-end journeys for both screens against the simulated device, so regressions in these flows are caught.

The suite already drives the Allevik hub, the treatment chooser and the training phases against the simulated AllevikDevice. It has helpers to scan and connect, to idle the looper and to fetch the next started activity. The doctor-order and guide screens are not touched by any test. DoctorOrderActivity is reached through the intent that ChooseTreatmentItemClickListener builds, carrying the plan as "mChooseTreatmentInfo". AllevikMonitorGuideActivity has no caller in the app, so the only honest way in is to build its intent directly.

For the doctor order, I build the intent the same way the listener does, using the plan that DaoHelperChooseTreatmentInfo.findTreatment returns for the doctor-order name. Clicking through the list would only re-test the chooser. I then type interval 2, count 10 and time 40. The totals should read "共20天" and "共400分钟". Saving should be refused with the toast about the time not exceeding 30 minutes. Pressing start before a valid save should give the toast about the order being wrong or unsaved. With the time set to 20, the save should succeed, and I check the device side as well as the screen. The device should hold 1200 seconds. The stored plan should have treatmentTotal 10 and timeTotal 200. Byte 17 of the last type-3 frame should be 0x21, which I take to mean every 2 days, once. Start should then open AllevikMonitorActivity showing 20 minutes, and running it should tick down to 19.

For the guide, I pass the routine plan, the first title id from AlleVikTables and TypeCom 6. The guide ignores taps made within a second of its resume, and that check uses the wall clock, so idling the Robolectric looper will not get past it. I have to use a real Thread.sleep(1000). That is the awkward part of this test, and I comment it. Finishing without a preset should toast "请点击+或-号，预设电流强度". Two taps on iv_Add in the first row should set the device strength to 2. Finishing then hands over to the monitor showing "34" minutes and "002". After starting, the device should be running at strength 2 with 34*60-1 seconds left. A second guide built from the same intent, skipped through its right text, should reach a monitor showing "000". That shows skipping carries no preset.

ShadowToast is the simplest way to read the validation messages. The assertions need R, ChooseTreatmentInfo, the DAO and AlleVikTables imported. The tests probably rely on a last(device, type) helper and a static frames(device, type) in this class. The doctor-plan test is about to call AllevikTreatmentTest.frames for the lesson journey, so frames has to be reachable from there.

That lesson journey, WeldingActivity, needs room for wave data from byte 21, four bytes per wave. So electricStageCommand in BleCommandBuffer grows from a 15-int body to 95, which matches kegelStageCommand. The lesson test checks the stage label after each stage's minute and the order of stage and end frames sent.

What the tests should pin down is both halves of each flow: what the user sees (totals, toasts, minutes, strength text) and what the device receives or stores (seconds, strength, running state, persisted totals, the interval/count byte). A regression on either side then fails the test.